The tab highlighting in the arrived-goods screen sets text colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000, scattered across the initial setup, the page-change handler and the reset routine. These are hard to read at a glance and easy to mistype. I want these colours written in a clearly named, readable form, with exactly the same visual result: white for the selected tab title, black for the unselected ones. This is a readability cleanup, not a behaviour change.

Right now the fragment colours its tab titles with integer literals. On setup, `tabTitles.get(0)` gets 0xFFFFFFFF and its indicator is made visible. In the page-change callback, `resetTabColors()` runs first and then the title at the current position (0, 1 or 2) is set to 0xFFFFFFFF. `resetTabColors()` itself sets `mTvQuickPurchase`, `mTvPurchaseAll` and `mTvPurchasePart` to 0xFF000000 and hides the line views. Nothing is wrong functionally. The problem is that a reader has to decode ARGB hex to see that this means "white when selected, black otherwise".

Android's `Color.WHITE` and `Color.BLACK` are exactly 0xFFFFFFFF and 0xFF000000, so swapping them in keeps every pixel the same and only needs the `android.graphics.Color` import. I could also move the colours into a colors.xml resource, or add local named constants. A resource would need `ContextCompat.getColor` and a context lookup, which is heavier than a pure readability fix calls for. Local constants would just duplicate what the framework already names. I'll leave the switch structure alone, even though it could collapse to `tabTitles.get(position)`, to keep this change to a plain substitution.

There are no edge cases. The values are identical, alpha included, so there is nothing to migrate and nothing else needs to change. A test, if anyone writes one, should assert that after a page selection the chosen title's current text colour equals `Color.WHITE` and the other titles equal `Color.BLACK`, with only the selected indicator visible.